The battery-capacity dialog in the developer settings screen is built through a dialog builder whose method names no longer match the builder the project now provides. The screen needs to compile against it again, and both the confirm and the cancel button must still close the dialog.

Right now the activity creates the battery-capacity dialog with a builder: it sets it cancelable, gives it the battery capacity layout, and wires `dialog_battery_confirm` and `dialog_battery_cancel` through `setOnClickListener`, then calls `build()`. The CustomDialog.Builder the project now uses spells these `setClickListener` and `create()`. `create()` inflates the layout, looks up each registered view id, attaches the listener if the view exists, and sets cancelable. So the calls here just need renaming. I'll call the builder's own method names rather than add wrapper aliases, because a second spelling of each method would only confuse callers.

The one ordering detail is that both listeners call `mDialog.dismiss()` when clicked. The existing comment already says that `mDialog` must be assigned before `show()`. That ordering stays the same: assign the result of `create()`, then show it. The builder silently skips ids it cannot find in the layout. A test should therefore open the dialog and check that tapping confirm or cancel actually dismisses it, which proves both ids exist in the layout. Other callers of the old method names probably need the same rename, so that still needs a look.